The version check in the base activity, like several other screens that call the WebApiByCloud.ashx endpoint, builds its request through calls whose names are unclear, such as `b(...)` on RequestParams and on `x.http()`. These need to use the xUtils HTTP API's real names, so the code builds and is readable. Each call must still send method, param, reqtime and sign as POST body fields.

Right now `CheckVersion` puts together a RequestParams for WebApiByCloud.ashx. It sets "method", "param", "reqtime" and "sign" with `params.b(...)` and sends it with `x.http().b(params, callback)`. Those names don't say what they do. In this position they are meant to be adding a body field and issuing a POST. I'll switch them to xUtils' `addBodyParameter` and `x.http().post`. Using the real method names keeps the request as intended: four form fields in a POST body. I'm not falling back to a generic `request` with an HttpMethod, because every call site follows one pattern and `post` states it directly.

Everything else stays as it is: the sign is still MD5 over m + pa + reqtime + API_KEY, and the same reqtime string is both sent and signed. The callback is already a `CommonCallback<String>`, so its signature doesn't change. Other activities and dialogs have the same pattern, and several of them use a raw `CommonCallback`, so those need typing to `<String>` with `onSuccess(String)`. The remaining files still need checking. A test should confirm the request goes out as a POST with all four body fields.